When preparing the audio recorder or the player fails, the helper only prints the stack trace and goes on to call start() anyway. That throws IllegalStateException, leaks the native instance and leaves the recording or playing state stale. A failed prepare should end cleanly, and a playback listener should still be told that playback is over.

Today the recording path calls mMediaRecorder.prepare() inside a try block, and the catch only prints the stack trace. Execution then reaches mMediaRecorder.start() on an object that never prepared, which probably throws an IllegalStateException and crashes. The playback path does the same: after mMediaPlayer.prepare() fails it still calls setLooping and start(). In both cases the native object is never released, and flags such as isRecording probably stay set even though nothing is running.

I could wrap start() in the same try block, but that keeps the broken object around. I'd rather handle it in each catch. There I release the object, null the field and return early. For recording I also reset isRecording. For playback I call stopPlayRecordAudio(false) so the existing cleanup runs, then call l.onCompletion(null) when a listener exists so the caller's UI isn't left waiting. I still need to check that stopPlayRecordAudio tolerates a null mMediaPlayer and that listeners can handle a null argument. A test should feed a bad path and confirm there is no crash, isRecording is false, and the completion callback fires once.